Two-factor login doesn't work today. Every request, resend or check of the one-time login code fails at once with a "Login OTP is not available" error, so users with two-factor login can't finish signing in. The login screen should actually request, resend and verify the code against the backend's OTP endpoints. Failures should surface as ordinary errors.

Right now ILoginOtpUseCase has a single implementation in this file, UnavailableLoginOtpUseCase. It answers requestOtp, resendOtp and verifyOtp with a flowOf a Failure wrapping UnsupportedOperationException. LoginViewModel's secondary constructor hard-wires that object, and the LoginOtpViewModel factory's doc suggests passing its INSTANCE, so the OTP flow can never succeed.

I could keep the object as a fallback. But a stub that always fails invites someone to wire it in again by mistake, so I'll delete it along with the now-unused flowOf import. The real implementation goes elsewhere: a use case over LoginRepository, which gains getLoginOtp, getResendLoginOtp and verifyLoginOtp. It maps Result to ApiResult and treats anything other than Success or Error as an IllegalStateException failure. LoginViewModel then takes the use case as a constructor argument. Any remaining references to the deleted object need a look, since they probably won't compile. Tests should pin down three things: a repository error becomes an ApiResult.Failure, resend passes the mode through, and verify returns Success(false) for a status other than exactly "SUCCESS".